When a saved delivery challan is reopened from the challan list and updated, for example to add an LR number, and the user answers Yes to "Send sms?", two things go wrong. The line quantities the challan was packed with are probably not carried into the update, so the saved line can lose its quantity. The customer is also never sent the SMS. Updating a challan should keep every line at its saved quantity and notify the customer once the save succeeds. Otherwise a routine LR edit can corrupt the challan and leave the customer uninformed.

In `CreateDirectPackingSlipActivity`, `slipOrder` builds the order from the opened slip's own lines. The save, however, sends each line's packing as `returnQuantity`, and nothing sets that from the saved `quantity`. An update with no quantity edits therefore probably sends an empty or zero packing. On the SMS side, `submitPackingSlip(typeId, showError)` runs the save, and the success callback only shows the "<number> Saved" snackbar and then stays open or closes. Nothing sends the slip SMS after an update, even when the user said Yes.

For quantities, I'll copy `quantity` into `returnQuantity` in `slipOrder` for each design and for each of its `SizeModel`s. That way the save sends what the challan already holds. Patching the request builder instead would also touch the order-based flows, where `returnQuantity` means something else. Sizes need the same copy, or size-wise lines would still lose their counts. For the SMS, I'll remember the answer when `submitPackingSlip` starts, in a `sendSmsAfterSave` flag taken from `showError`. Then I'll call `sendPackingSlipSms` with the LR and invoice text from the save-success callback, before the activity decides whether to close. Sending only after the server answers avoids notifying the customer about a save that failed.

The test extends the existing job test in `DeliveryChallanJobTest`. After the reopened-order check, it opens the packing-slip list from home, taps the first challan, waits for its rows, sets the LR to "LR-311" and presses save. It then presses the positive button of the latest `AlertDialog` via `ShadowDialog`. It waits until the customer's first packingslip record has `sms_requested`, asserts that its first design line's quantity is still 4, and settles.